The expense-claim add screen (SyveZaAddFragment) is out of step with its view model. The mileage, meter-reading and note inputs are now held as observable text fields, but the fragment still reads them as LiveData. The code that embeds the market-level picker also uses unclear calls on the child fragment manager and transaction. The screen should build again. It should still reject empty mileage or meter readings with the existing messages, send the typed values on submit, and show the market picker. Sibling form screens need the same alignment.

Right now the fragment reads the typed inputs through `getNameFilter().getValue()`, `getCodeFilter().getValue()` and `getDescriptionFilter().getValue()`. It does this once in validation, where empty mileage or meter reading toasts `validation_mileage` or `validation_meter_reading`, and once when building the SyveZa DTO. The view model probably now exposes these text fields as observable fields bound two-way to the inputs, so `getValue()` no longer fits and the reads must use `get()`. The selection-driven values stay LiveData and keep `getValue()`: `getClaimType()` for transport and `getStatus()` for the market. The rule I follow is to switch only the free-text fields. I don't convert everything, because the selections are still observed as LiveData elsewhere.

In the market-picker setup, the child fragment manager call `m()` and the transaction call `i()` have unclear names. I replace them with `beginTransaction()` and `commit()` so the intent is readable and matches the standard FragmentTransaction API. The `q(R.id.market_fragment_container, fragment)` call still needs a look. I keep it as it is here, because ChemistManageFragment switches one such call to `replace` and leaves another untouched. The listener wiring to `viewModel::setStatus` does not change.

The same pattern applies across the other managing fragments: MarketManageFragment, ZaltaRoManageFragment, ExpenseClaimManageFragment and ChemistManageFragment. Each has its text getters switched to `get()`, and those that build transactions have them switched to `beginTransaction()` and `commit()`. I still need to check that no remaining caller, layout binding or observer treats these fields as LiveData.

Null is the edge case to watch. `get()` can return null before the user types anything, so `CommonUtils.isEmpty`, `toDouble` and `trimmed` must still cope with null the way they did before.

A test should pin down three things:
- an empty mileage or meter reading blocks submission with the right toast;
- the entered numbers and the trimmed note reach the DTO;
- the market-level fragment is attached to its container.